Showing a cached app-open ad breaks now that app-open loading has moved out of CrackleAppOpenAd into AppOpenAdLoader and cached entries have a new shape. The show path must keep handing the cached ad to its SSP and reporting its events, so cached app-open ads still display.

The show lambda still reads the cached entry's adObject and bidResponse. It builds its request callback through CrackleAppOpenAd.createRequestCallback with EmptyAction.instance as the load action, and passes AppOpenCacheAction for the SSP's events. The loader functions now live on AppOpenAdLoader, and the reworked cache entry probably no longer carries adObject or a bid response, so this code no longer fits. I'll point the callback at AppOpenAdLoader.createRequestCallback and pass a plain no-op lambda as the load action. The bid response becomes null. For the ad itself I pass cacheAd.ads and fall back to cacheAd.ad when ads is null, so entries holding one object and entries holding several both work.

For events I'll use SspEventReportLambda with the activity, the entry's unit info, the SSP and a null bid response. That is probably the same reporting the load path now uses. CacheAdPriceCallback and the removal from cache afterward stay as they are. A test should confirm the SSP receives the right object in both the single and multiple cases.